The data binding classes in the com.bradebex.app.databinding package still reference the old Android Support Library. They use the support annotations, the support RecyclerView and ViewPager, and the android.databinding base classes. The project is moving to AndroidX. Any binding that still points at the old packages will clash with the migrated dependencies, and it will not compile or interoperate with AndroidX views and the AndroidX data binding runtime. Every binding class, including the one for the history camp list screen, should resolve its annotations, widgets, base class and helper utilities from their AndroidX equivalents, with no change in behaviour.

ActivityHistoryCampListBinding is an abstract binding for the activity_history_camp_list layout. It holds a RecyclerView field and other view fields, including a SmartRefreshLayout, and it extends android.databinding.ViewDataBinding. Its static inflate and bind overloads default the binding component through android.databinding.DataBindingUtil.getDefaultComponent(). The two overloads that take a component cast the result of android.databinding.ViewDataBinding.inflateInternal, using com.bradebex.app.R.layout.activity_history_camp_list. @NonNull and @Nullable come from android.support.annotation, and RecyclerView comes from android.support.v7.widget.

The trouble is the dependency set. Once the project uses AndroidX, the support packages are probably no longer on the classpath, and mixing the two worlds breaks the build. At minimum, a RecyclerView from the support library is a different type from androidx.recyclerview.widget.RecyclerView. So this class has to point at the AndroidX packages throughout: androidx.annotation for the annotations, androidx.recyclerview.widget.RecyclerView for the list, and androidx.databinding for both ViewDataBinding and DataBindingUtil.

I keep this a straight package rename and do not restructure anything. The fully qualified references to ViewDataBinding and DataBindingUtil could be turned into imports, but the sibling binding classes keep the fully qualified style. Staying consistent keeps each edit mechanical and easy to check. The method signatures stay the same: the layout id, the null-parent and false-attach overload, the deprecation markers and the cast to the concrete binding type. Callers in activities therefore need no edits beyond their own imports, if they refer to RecyclerView directly. The SmartRefreshLayout import belongs to a third-party library, and I leave it as it is. Whether that library's version builds against AndroidX still needs a look, probably through Jetifier or an AndroidX-compatible release.

The same rename has to happen across the other binding classes in the package. ActivityHowToEatBinding needs the same RecyclerView swap, and ActivityImagePagerBinding moves ViewPager from android.support.v4.view to androidx.viewpager.widget. ActivityHotToEatDetailBinding only needs the annotations, base class and DataBindingUtil references changed. Beyond these classes, I still need to check the Gradle dependencies, the gradle.properties flags for AndroidX, and any layout XML that names support widget classes by their full package. If a layout still declares android.support.v7.widget.RecyclerView, the inflated view will not match the field type here.

For verification, the key check is that the project compiles with only AndroidX artifacts present. I also want a simple instrumentation or Robolectric test that inflates each binding, this one included, through inflate(LayoutInflater). It should assert that recyclerView is a non-null androidx RecyclerView and that the root is attached only when attachToRoot is true. That pins down both the type mapping and the unchanged inflate behaviour.